The player report that is sent when playback ends carries wrong numbers. The total duration seems off by a factor of 1000 against the end position. The play time resets to zero, so the next report's elapsed time comes out as a huge value instead of a real duration. The reports should carry correct timing.

In this reporting block, `setEndPosition` takes `mSeekbar.getProgress()` as it stands, but `setTotalDuration` takes `mSeekbar.getMax() * 1000`. Both values come from the same seekbar, so they should share a unit. The multiplication puts the total duration in a different scale from the end position, which is probably already in milliseconds. I'll pass `getMax()` unscaled so the two values compare directly. I should still check how the seekbar max and progress are set elsewhere in the file, to confirm they both use milliseconds.

The end time is computed as `System.currentTimeMillis() - playtime`. After the report is built, `playtime` is set to 0. Any later report in the same session would then subtract zero and send an epoch timestamp as the elapsed time. Resetting `playtime` to the current time makes the next interval start from this report. A check should confirm that two reports in a row have sane end times and that total duration and end position share a unit.